The provider factories don't agree on how they null-check what the module methods return. Some import `checks.NullCheckHolder`, others `NullCheckHolder.NullChecker`, `NullCheckHolder.NullChecks` or `preconditions.NullCheckHolder`. Every factory should use one consistent, resolvable null-check helper so that the dependency graph builds and behaves uniformly.

Today `AnalyticsModule_ProvideAnalyticsManagerFactory.provideAnalyticsManager` passes the result of `analyticsModule.provideAnalyticsManager(firebaseAnalyticsHelper)` through `NullCheckHolder.checkNotNull`, imported from `checks`. The sibling factories point at several differently named holders for the same job. I'm not sure all of those packages resolve, and the mix itself is the problem.

I'll standardise on `dagger.internal.Preconditions.checkNotNull`, the helper from the library these factories are built around, rather than choosing one of the ad hoc holders and keeping it alive. The fix in each factory is the import plus the single call site. The wrapped call and the returned type stay the same. The analytics helper and FirebaseAnalytics factories, the Home and Search factories, the photo detail factory, and the short video factory (which calls `ShortVideoModule.INSTANCE`) need the same edit. Further factories probably use the old holders too and still need a look. A test should pin down that a module method returning null still fails at the check instead of handing out null, and that the non-null instance passes through unchanged.